The coordinate converter names things inconsistently. The bounds check in isOutOfChina uses a capitalized Latitude parameter beside a lowercase lng, and pascal-case local bounds. It also spells PI out as a literal. The code should read consistently, without changing any results.

Right now isOutOfChina takes a parameter called Latitude, capitalized like a type, next to one called lng. Its four local bounds are Longitude_MIN, Longitude_MAX, Latitude_MIN and Latitude_MAX, which mix case styles. The logic itself is fine. It returns true only when lng or the latitude is strictly below the minimum or strictly above the maximum, so edge values count as inside, as the doc comment says. I want to rename the parameter to lat and the bounds to LNG_MIN, LNG_MAX, LAT_MIN and LAT_MAX, and keep the numbers and the comparisons exactly as they are. Parameter names are not part of Java call sites, so callers should not need edits. Other files in this change may still need a look for matching renames.

PI is declared as the literal 3.141592653589793, which matches Math.PI's value. Pointing it at Math.PI states the intent without changing the number. A test should check that coordinates exactly on each bound still count as inside, that values just past each bound count as outside, and that the converted outputs stay the same.